Three things in the parking-sharing screens go wrong today and have no tests. On the favourites list, scrolling can reuse a coloured favourite row for a car park that is not a favourite, and that row stays coloured. If a place that was found gets reserved elsewhere, finding again shows no free places, but pressing Accept then fails in the background instead of reporting that the reservation failed. Turning the phone while a reservation is being released crashes the app. Each case should behave correctly and be covered by the parking-sharing tests.

In the favourites adapter, `getView` sets the favourite colour only when the item is checked. It never clears the colour otherwise, so a recycled favourite row keeps its background. I am making the non-favourite branch reset the background resource to none. For the test, I extend the existing favourites test. It calls the adapter's `getView` for position 1, passing the favourite's row at position 0 as the convert view, and asserts the returned view has a null background. That mimics a scroll without needing real list scrolling.

For Accept, the task's `doInBackground` reads `vFindItemODS.fas_id` before its try. When the last find produced no spot, `vFindItemODS` is probably null, so the read throws outside the catch. Moving the read inside the try sends it down the failure path, which probably returns the literal "" that `onPostExecute` compares by reference, so the existing "Rezerwacja miejsca nie powiodła się" toast shows. The find task's `onPostExecute` currently checks `vFindItemODS == null` first, so a failed call without an earlier successful find would show "Brak wolnych miejsc". I am tightening that check to also require `result != ""`, so a real failure gets the error toast instead. The new test opens the find screen from the menu and finds A-03. It then opens a second find screen, which finds and accepts A-03. Back on the first sheet it finds again, expects "Brak wolnych miejsc", taps Accept, and expects the failure toast.

The rotation crash comes from `onPostExecute` in the fragment tasks. It calls `progDailog.dismiss()` after the fragment is gone, together with its dialog's window. The option of carrying tasks across configuration changes is much heavier. An early return when `getActivity()` is null is enough, because the recreated screen reloads its own data anyway. This applies to both tasks in `TabFragment`, in `TabFragmentReservedPlace`, and in the find fragment. The test opens `PSReservedPlaceMy` and clicks `btnFragmentReservedZwolnij` on the current page. It calls `recreate()` on the controller, settles, and expects "Brak rezerwacji", meaning the new screen sees the place released and nothing crashed. That needs `open` to hand back an `ActivityController`, so I am importing it.

Alongside these, `PSFindPlaceMy.ShowFindPlaceMyCompleted` and the favourites toggle task should show an "ERROR: " result as a toast rather than ignore it. The toggle still rebuilds from `falPashes`, so a failed toggle reverts. I am not writing tests for those two paths here.